The main game canvas has two naming problems that make it harder to read and maintain. The elapsed-time field is misspelled as "tiempotrasncurrido", and the local counter in the sprite-frame routine has a meaningless numbered name, "temp10". I want them renamed so the code reads clearly. Behaviour must not change, and every place that uses the time field must stay consistent.

The canvas keeps a long field, declared next to tiempoviejo3, that holds the time since tiempoviejo. The run loop fills it with System.currentTimeMillis() minus tiempoviejo and then divides it by 1000 to get seconds. The field is spelled "tiempotrasncurrido", with the letters swapped. That makes it easy to mistype or miss when searching for "transcurrido". I'll rename it to tiempotranscurrido at the declaration and at both assignments in the loop. Because it is a field, other uses elsewhere in the class or package probably exist and still need a look, or the build will break. Renaming every reference with a search over the whole project is safer than leaving an alias. In subimagenes, temp10 counts up to bupiframe while it steps xi and yi across the sprite sheet's columns. Calling it cuenta says what it is. It is local, so nothing outside the method is affected.

This goes along with similar tidying elsewhere, such as clearer names and removing leftover temporaries, and it is purely cosmetic. The arithmetic, loop bounds and the columnas wrap stay identical. No test can tell the two versions apart. The checks that matter are that the project still compiles and that the frame offsets for bupuppie.x and bupuppie.y come out the same for a given bupiframe.